The collector that feeds the sleep-start screen still calls into older names for three things. These are the banner gradient, the free-plan check on subscriptions, and an unclear one-letter method that counts days until a referral token expires. It should use the current, readable APIs, and the screen must behave exactly as before: the same banner, the same button text, the same referral day count.

In SleepStateCollector, branch 0 takes a PremiumStatusInfo. It checks whether any filtered subscription has a free plan, which only decides between the edit-plan and no-thanks strings. For a verified status it builds an AdBanner, and otherwise it sets the banner to null. The next branch finds the referral token and counts whole days from Clock2.now() to its expiry. It clamps that count at 0 and narrows it to Int, and no token gives null. The gradient comes from AppColors.bannerGradient, the plan check calls getFreePlan(), and the day count goes through a method named k, whose meaning is unclear. The surrounding code is probably moving these into clearer homes, so I point the calls at AppGradients.banner, the freePlan property, and until. I do not add aliases to the old names. That would leave two ways to reach the same thing.

Nothing in the logic changes. The verified check, the string choice, coerceAtLeast(0) and the null fallback all stay as they are. I still need to confirm three things: that until on Clock2's return type takes the same arguments and returns the same day count as k did, that freePlan is nullable in the same way, and that AppGradients.banner is the same gradient. A test should pin the banner to null when unverified, the button text for subscriptions with and without a free plan, and the day count at 0 for an already expired token.